The video settings screen creates its codec, resolution and P1N toggle requests with a result callback type nested in the CardvApi class. Other settings screens, such as the ADAS alert settings, are moving to a single shared ResultCallback type for the same job. This screen should use that shared type too, so all interactors take one callback contract and the nested per-API copies can go away without leaving this screen behind.

In the menu-selection switch, this activity builds three kinds of request. VIDEO_CODE uses a StringArgSetInteractorE and, once the codec is set, a nested ParamValueInteractor that reads the resolution again. VIDEO_RESOLUTION uses a StringArgSetInteractorI, and P1N uses a CardToggleRequest. Each is given an anonymous CardvApi.ResultCallback, of type Boolean or String, whose onResponse dismisses the progress dialog and updates menuSettings. The need comes from the callback type itself: the same contract appears under several names. CardvApi.ResultCallback is used here, and ApiCallbacks.ResultCallback is used in the ADAS screen. These interactors now probably expect the common callback.ResultCallback instead.

I only change the type named at the four `new ...ResultCallback<...>()` sites to callback.ResultCallback. The generic arguments and the onResponse bodies stay as they are. Another screen in this refactor imports callback.ResultCallback and uses the short name. I keep the qualified form here to match the ADAS activity and to avoid clashing with any CardvApi import that still exists. I still need to check whether the anonymous classes override other methods, such as an error callback, and whether the shared interface declares the same methods. If the signatures differ, the overrides must be adjusted or the code won't compile.

Any CardvApi import that is now unused should be removed. The behaviour has to stay the same: on a true result the codec or resolution is stored and the resolution is re-read, and a null reply from the re-read is still shown as a failure. A test should select each of the three menus and check that the dialog is dismissed and the settings are updated as before.